The shared UiHelpers2 utilities have drifted into many near-duplicate helpers with vague or misleading names, such as isTripleArgDirty, hasChangedBit, paramsChanged4, endGroupAndRestart, endGroupsAndRestart and boolStateOf. Several of them do the same job under different names. Each composable picks its own variant, so the call sites are hard to read and hard to compare. I want one consistently named helper per concept, with names that say what each check or operation actually does, used the same way across the composable files.

In this file, the restartable composables call LayoutHelpers.shouldRender together with UiHelpers2.isTripleArgDirty(changed) to decide whether to run the body or skip it. The early-return branch ends its group and gets a ScopeUpdateScope back from UiHelpers2.endGroupAndRestart. If that scope is non-null, a HatchActionLambda3 restart lambda is attached to it. The trusted-link flag is stored through UiHelpers2.boolStateOf.

Sibling files call differently named helpers for what looks like the same operations. Some of those names describe the mask poorly. isTripleArgDirty does not say which bit pattern it compares. I'm consolidating onto names that state the behaviour. The dirty-mask checks become isUnmatchedMask plus a word that probably identifies the bit pattern. The post-group scope fetch becomes currentScopeAfter. The boolean recording becomes recordBoolean.

Here the check becomes isUnmatchedMaskFive in both places, the scope call becomes currentScopeAfter, and boolStateOf becomes recordBoolean. An alternative would be to keep the old names as thin aliases. That would leave the duplication in place, so every caller moves instead.

The risk is mapping an old helper to the wrong new one, especially among the mask variants. Before relying on isUnmatchedMaskFive, I still need to confirm it checks exactly the same bits as isTripleArgDirty. The other files have to change together, for example PrivacySettingsKt, IdeaImageView, ConnectorSheets and BrowserContent. Their old calls, such as hasChangedBit and paramsChanged2, map to isUnmatchedMaskThree. A test should confirm the skip/recompose decision is unchanged for representative dirty values, and that the early-return path still registers its restart lambda.